A playlist job that is cancelled before it gets going does not stay cancelled: loading a saved playlist file or expanding tracks marks the job as running regardless, so the cancellation is lost and the work proceeds. A cancel issued early should hold, just as a cancel during the work already does.

Today both `load` and `addTracks` start by assigning `state = State.RUNNING` unconditionally. If something cancels the job before either is called, that assignment overwrites `CANCELLED`. The `isCancelled()` check in the track loop then never sees the cancellation, and the job runs to the end as if nothing happened. The existing `end(State)` already refuses to overwrite a cancelled state. So the start of a job should follow the same rule rather than each caller setting the state directly.

I'll add a small `begin()` next to `end()` that moves to `RUNNING` only when the state isn't `CANCELLED`, and call it from both entry points. That keeps the rule in one place. Any other spot that sets `RUNNING` directly probably needs the same treatment and is worth a look. A test should cancel an expander first, then call `addTracks`, and check that it stays cancelled and adds no tracks.